The certificates screen is out of step with the rest of the app's networking and UI code. It serializes its request bodies with an unclearly named JSON helper, builds them with a request type that other screens are moving away from, and hands the service address to the request as a raw string literal. Its certificate list also uses an older in-scroll list widget. The screen should follow the shared conventions now used elsewhere: Gson for JSON, the common request data type, centrally resolved endpoints, and the current list widget. The two certificate lookups must still send exactly the same payloads as today.

Right now this activity issues two requests, L1006 and L1007. Each builds a map of parameters, turns it into single-entry maps with CommonUtils.toSingleEntryMaps, and serializes that list through `new f().b(list)`, where the class name is unclear. It wraps the result with CommonUtils.createRequestWithNewId, serializes the RequestData the same way, and sends it through ServerRequest. The address is a hardcoded string literal, with what codes 16 and 17, AppConstants.MODE_ONE, and loading text "获取中...". The RequestData comes from the project's entity package, and the list under R.id.lv_zjls is injected as a NoScrollListView.

The sibling screens are moving to `com.google.gson.Gson` with `toJson`, and to the RequestData under `com.iflytek.mobileXCorebusiness.component.log.httputil`. This activity still receives a RequestData from createRequestWithNewId and serializes it, so it has to use the same type CommonUtils now works with. Otherwise it won't compile or will serialize the wrong object. I'll call Gson directly, as the other screens do, rather than keep a local wrapper around the old helper. I also want the endpoint to go through AppConstants.url instead of being passed raw, so the address is resolved in one place. I'll leave the literal argument in place so the call still states which service it means. I still need to check that AppConstants.url exists and returns a usable address for this input.

The main risk is the wire format. The new RequestData must expose the same serialized field names as the old entity, and Gson must produce the same JSON for the list of maps. If not, the server will reject L1006 and L1007 even though everything compiles. The key "YOUR_APP_KEY", the what codes 16 and 17, and the show-dialog flags (true for L1006, false for L1007) all stay the same. The list field becomes ListViewInScrollView. ViewInject casts the inflated view, so the layout that declares lv_zjls probably has to switch to the same widget class, or the screen will crash on open. OneCardCertificateAdapter should be fine with either, but I'll confirm it relies on nothing specific to NoScrollListView.

A test should pin down the `data` parameter for both requests: the JSON for the same inputs should match what was sent before, including the deviceToken and code entries. It should also check that the URL given to ServerRequest is the resolved one, and that the certificates screen inflates without a ClassCastException on the list view.